The interface for the page a ReactNativeDelegate runs in is called BridgeHost. The name says nothing about React Native or about being a page, so it is easy to confuse with other bridge concepts. I'd like it renamed to something that reads clearly across the activity, the fragment, embedded views and the tests.

The interface describes the page (activity, fragment or view) that a ReactNativeDelegate runs in. It exposes hostActivity, launchArguments, hostContext and a lifecycle owner. Its current name, BridgeHost, suggests a host of the native bridge itself rather than a page. I'm renaming it to ReactNativePageHost. A typealias kept for the old name would make this less disruptive, but it would leave two names for one idea. The uses are all in-house, so a clean rename is simpler.

In this fragment, ReactNativeFragment changes only its import and its supertype. Its overrides such as hostActivity via requireHostActivity() stay as they are. Elsewhere, ReactNativeActivity, the delegate's host parameter and the bridge test imports need the same rename. So does PageHost's adapter, which I'm renaming to asReactNativePageHost along with its doc comment. The existing tests compiling and passing is enough to confirm the rename, since behaviour doesn't change.